A FontAutoTextView can end up showing the wrong font. If its font name is set again while an earlier load is still running in the background, the older load can finish later and overwrite the newer choice. Many views also load fonts at the same time into one shared, unguarded cache. I want only the most recent request to take effect, and concurrent loads must not corrupt the shared cache.

Today loadTypefaceAsync returns early if the name is null. On a cache miss it starts an Observable that reads the asset on Schedulers.io() and observes on the main thread. Inside the map step, on the io thread, it assigns the view's own typeface field and writes into typefaceCache. The returned subscription is thrown away, so nothing stops an earlier load when a new one starts, and whichever finishes last wins. typefaceCache is a plain mutableMapOf in the companion object. Every view writes to it from io threads while the main thread reads it.

I'll keep the subscription in a pendingLoad field and dispose it at the top of loadTypefaceAsync, before the null check, so clearing the name also cancels a pending load. In map I'll use a local value, so the view's field is no longer written off the main thread; the main-thread side probably applies the result, but I need to confirm it still sets what the typeface == null check relies on. Wrapping the cache with Collections.synchronizedMap guards single reads and writes. Iterating it, as the base module's getTypefaceCache exposes it, would still need external locking. The other two FontAutoTextView copies need the same treatment. A test should fire two loads back to back and check that only the second font is applied, and have several views load different fonts at once and check the cache holds each.